The favourite stickers save in the sticker picker still calls the old preferences class and the old key-lookup method on the favourite stickers handler. Both have been replaced elsewhere in the project, so this code no longer matches them. Update it so favourites keep saving correctly under "favourite_stickers".

The save loop walks the favourite stickers. It asks the handler for each sticker's key from its packageId and stickerId, and stops the save at the first empty key. Once the iterator is exhausted, it gets the user-scoped preferences through AppPreferences.getInstance(true), takes an editor with edit(), and puts the key set under "favourite_stickers". The other files show call sites moving to renamed accessors across the app. Here the user preferences come through PreferencesManager.getUserInstance(true) with getEditor(), and the handler method is getStickerIdentifier. This code has to follow so it still compiles and behaves the same.

I keep everything else as it is: the same key set goes to the editor, and an empty key still aborts the save. I still need to check that getUserInstance(true) gives the same user scope as the old argument did, and that getStickerIdentifier returns the same strings as before, so keys saved earlier still match. A test should confirm that saving favourites writes the expected set under "favourite_stickers", and that a sticker with an empty identifier stops the save.